The screens in this GUI code place their back button, the scroll-position counter and the scrollbar using hard-coded panel numbers: a 220 pixel height, a 300 pixel width and an 8 pixel padding. These numbers are repeated across many screens. If the base panel is ever resized or its padding changes, these elements will sit in the wrong place. Positions should follow the panel's actual size and padding.

In VisitScreen, the back button's y is topPos + 220 - 8 - 20, the "start-end/total" counter's x is leftPos + 300 - 8 - 40, and scrollbarX returns leftPos + 300 - 8 - 6. The nearby comment even says it assumes "a 300 pixel wide panel". The same literals appear in SpawnControlScreen, PermissionGroupScreen, WeatherInterfaceScreen, TimeInterfaceScreen and a second VisitScreen, including enterButtonX and the centered naming overlay. Nothing ties them to the panel's real dimensions. I want to replace them with the shared PANEL_HEIGHT, PANEL_WIDTH and PADDING values, which are probably defined on PanelScreen or FriendBaseScreen. I still need to confirm they are visible from FriendBaseScreen subclasses.

I'm doing a straight symbolic substitution and not adding a helper like bottomButtonY(). That keeps each screen's geometry obvious, and with today's values every pixel position stays the same. The offsets 20, 40, 6 and 2 describe the elements themselves, not the panel, so they stay literal. Some comments still quote 300 and 8 and will go stale if the sizes change. A test should check that, at the current constants, the back button still lands at topPos + 192 and the scrollbar at leftPos + 286.